When the feed is opened from a notification, it redirects to a profile or photo detail screen. After the fragment is recreated, for example on rotation or process restore, that same redirect fires again, reopening a screen the user already saw or dismissed. The redirect should happen only once.

Today, FeedFragment stores the pending redirect in fields: mProfileIdRedirect opens a ProfileFragment, and mActionIdRedirect opens a PhotoDetailsListFragment. After navigating, it clears those fields to null or 0. The values probably come from the fragment arguments under EXTRA_KEY_PROFILE_ID and EXTRA_KEY_ACTION_ID. Clearing a field only lasts for the current instance. The arguments bundle survives recreation, so a new instance reads the ids again and repeats the navigation. That is the duplicate redirect.

I'll remove the matching key from getArguments() at the moment each redirect is consumed. This keeps the fix next to the place where the field is already reset, so I don't need separate saved-state bookkeeping. I assume getArguments() is non-null here because the ids came from it, but the place that reads the arguments still needs a look to confirm both keys are read from there. A test should open the feed with each extra, recreate the fragment, and check that the child is added only once.